The thank-you screen no longer lines up with the rest of the app. It calls the dotted progress bar through the unclear methods `i()` and `h()`. It sends the cancel-trip token from a different preference accessor than other screens use. Its success, error and logging calls also differ from the ones used elsewhere. The screen should start its progress animation, stop it after ten seconds, and send the same session token as every other request. Cancel results should be reported the same lightweight way as in other screens.

Right now `onCreate` calls `dottedProgressBar.h()`, and the delayed `showActionButtons` calls `dottedProgressBar.i()` before hiding the bar and the message. I can't tell what those single-letter names mean from the call sites. The cancel-trip request puts `preferenceHelper.getAccessToken()` under "token". Its response handler shows results through `showSuccessDialog` and `showErrorDialog`, and the `JSONException` branch goes through `LogUtils.logException`. Other screens are moving to `getSessionToken()`, `DialogUtils.showToast` and `showErrorToast`, and `LogUtils.logError`, so this activity is the odd one out.

I'm aligning it with those shared helpers rather than adding adapters or keeping the old names alongside. Having two spellings for the same helper is what lets screens drift apart. For the progress bar, I'll use descriptive names: `startProgress()` where the animation begins and `stopProgress()` in `showActionButtons`. I still need to confirm that `DottedProgressBar` exposes exactly those methods. The flow stays the same. The bar starts on creation, and after 10000 ms the bar and message are hidden in favour of the action buttons. On cancel, the progress dialog is hidden, the vehicle price type is reset to 0, one message is shown, and `goHome()` runs whether or not the request succeeded.

Switching from dialogs to toasts matters here because `goHome()` follows immediately. A toast outlives the activity, while a dialog tied to `ThankYouActivity.this` probably would not. I also need to check for any remaining callers of the old `DialogUtils`, `LogUtils` and preference names elsewhere. A test should cover three things: the cancel request carries the session token under "token", the progress bar stops before the buttons appear, and a failed cancel still shows the error and navigates home.